The NTB application activity test is flaky on slow machines at the TFN entry step. The TFN typed into the field can get wiped when the step draws its first state, so tapping next does nothing and the test stalls. The test should reliably get past this step.

Right now the test waits for `TfnEntryFragment`, sets "123456782" on the `edt_tfn` edit text once, and clicks `btn_next` at once. On a slow machine the step probably renders its initial state after the text is set. That writes an empty value back into the field, so the click lands on a disabled button or an empty form. A single set followed by an immediate click is racing the fragment's first render.

Instead of adding a sleep or setting the text in a fixed number of tries, I'll use the existing `StartApp.idleUntil` loop. Each pass re-types the TFN only if `tfn.length()` is zero, and the loop ends when the field is non-empty and `next.isEnabled()`. Re-typing only when empty avoids doubling the text. After that I call `idle()` so any pending work settles before `performClick`. Nothing else needs to change. The test itself shows the fix: it should move past the TFN step on a slow machine as well as a fast one.